Our logging guards call `Log.isLoggable(tag, n)` with bare numbers such as 3, 4 and 6. This happens across the speech engine, the EPUB loader, the zoomable scroll view, the pause helper, the preference flags and more. A reader has to remember that 6 means error and 3 means debug, and a typo in one of these numbers goes unnoticed. The level in each check should read by name, matching the log call it guards. What each tag logs, and when, must not change.

Right now every log call in this engine class sits behind a guard of the form `if (Log.isLoggable(T, n))`, where n is a literal. The `Log.error` and `Log.exception` calls are guarded with 6. The `Log.debug` calls use 3, and the one `Log.info` call, about the number of voices found for a language tag, uses 4. The same pattern runs through the other classes I am touching, with the tags T, TAG, "EPUB" and "FLAGS". The code works, but the numbers carry no meaning on the page. The only thing tying a guard to its call is that the reader knows Android's level numbering.

Android already names these levels: `android.util.Log.DEBUG` is 3, `INFO` is 4 and `ERROR` is 6. Using them makes each guard say what it means, and it lets a mismatch show up on sight, such as a debug message behind an error-level check. They are compile-time constants, so the bytecode and the runtime behaviour stay the same. Every call to `isLoggable` receives exactly the value it received before.

I am writing the constants fully qualified, as `android.util.Log.DEBUG`, instead of importing them. The `Log` these classes already use is the project's own wrapper, with `debug`, `info`, `error` and `exception` methods. Importing `android.util.Log` would clash with that simple name. A static import of `DEBUG` or `ERROR` would be shorter, but it hides where the value comes from and could shadow other names. Another option the code suggests is to give the wrapper its own named levels. That would add a second set of constants that must stay in sync with Android's, for no gain, so I am pointing straight at the platform values.

The work is a careful, mechanical mapping, and the risk is getting it wrong. Each 6 becomes ERROR, each 4 becomes INFO and each 3 becomes DEBUG, and nothing else changes. That includes the guards written as `else if`, like the "Sample interrupted." debug line and the EPUB spine-reference one. In those, only the argument changes and the branch structure stays exactly as it is. I will not "fix" any level along the way, for example by lowering an error to a warning. That would change what gets logged, and it belongs in its own discussion.

This spans more than this class: the scroll view, the EPUB book, the preference flags, the random pause helper and further files all use the same literals. I still need to search the project for any remaining numeric `isLoggable` calls. Some may use other levels, probably 2 or 5, which would map to `VERBOSE` and `WARN`. I also want to confirm that the wrapper's `isLoggable` takes an int that is compared the same way as Android's levels. If it does anything else, the named constants could be misleading even though the values are identical.

Since behaviour must not move, a test should pin that down rather than check anything new. For a tag, it should confirm that a debug message is still suppressed or emitted under the same log-level settings as before, and likewise for info and error. Beyond that, a simple source check or lint rule that rejects integer literals as the second argument to `isLoggable` would keep the numbers from creeping back in.